Many equals() implementations compare nullable fields through a project-local ObjectsUtil.equalsNullSafe helper instead of the standard Kotlin runtime equality intrinsic that the rest of the codebase already relies on. Move these classes onto the standard null-safe comparison so there is one consistent idiom and less local utility code to maintain.

In UrlLinkAnnotation.equals, the url field is compared directly with equals, and the possibly-null style is compared through ObjectsUtil.equalsNullSafe. The same helper appears in many other equals methods: RecommendedAppsCache, IndexedValue2, RebootResult, ForegroundAppEvent, RawPayload, BitmapResult and more. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe comparison for Kotlin-facing classes. It treats two nulls as equal and otherwise delegates to equals, which is what the comments say the helper does. I want one convention across the codebase, so I swap each call and add the Intrinsics import in each file.

Nothing else in equals changes. url stays a direct equals call, and the class cast and early checks stay as they are. Whether ObjectsUtil can be deleted afterwards depends on whether other callers remain, so that still needs a look. A test should pin down the null cases. Two annotations with the same url and null style are equal, one null style and one non-null style are not equal, and equal non-null styles compare as equal.